The API model classes mark their JSON key names with `q8.b_2`, an annotation whose purpose is unclear. Workforce schedule data is affected: start/end times, break times and durations, and `totalPaidBreaks`. Other models are affected too, such as hours responses, job wrappers, attachments, return values and the photo upload request. Nobody reading these models can tell how the keys are bound. Serialization should also not depend on an unclear type. Every model should state its JSON key names with Gson's own serialized-name annotation. The wire key strings must stay exactly as they are today.

In `WorkforceSchedule`, each final overriding getter carries a fully qualified `@q8.b_2("…")`. The getters are `getStartTime`, `getEndTime`, `getLunchBreakStartTime`, `getNonLunchBreakStartTime`, `getTotalPaidBreaks` and the five duration getters, and each annotation names the key the value is read from or written to. It is unclear what `q8.b_2` is. The mapping between JSON keys and these values is what matters here, so I want it expressed with `com.google.gson.annotations.SerializedName`. Gson and the AutoValue Gson adapters that `typeAdapter(Gson)` hands out are meant to read that annotation.

The change is a one-for-one swap in the same positions with identical key strings, plus an import of `SerializedName`. I am not renaming fields or getters, and I am not writing hand-made adapters, even though the `GsonTypeAdapter` factories suggest that route. Renaming would change the wire keys. Custom adapters would add code for what an annotation already states. The class comment still holds: the four start/end times and `totalPaidBreaks` may be null, and the five durations may not. The annotation swap does not touch that.

The same swap is needed in the sibling models: `WorkforceHoursResponse2` and its nested schedule and hours types, `WorkforceJobWrapper`, `ReturnValuesWrapper2`, `AttachmentsListValue`, `UserInfo2`, `AbstractEventDiaryDataWrapper` and `InspectionEmailAddressValue`. The Kotlin data classes need it too: `ProfilePhotoUploadRequest`, `MyFieldDateJobForeman` and `MyFieldLastModifiedResponse`. Where a file imports `q8.b_2`, that import goes. I still need to search for any remaining uses of `q8.b_2`. A test should round-trip a schedule through Gson. It should check each of the ten keys, including mixed-case ones like `PassCode` and `ReturnValues` elsewhere, and it should check that null start/end times and a null `totalPaidBreaks` survive.